Every caller of the JSON helpers in DataFactory has to cast the result by hand, for example `(EbizEntity) DataFactory.getInstanceByJson(EbizEntity.class, response)` or `(TotalPoints) DataFactory.getJsonEntityDate(...)`. The class is already passed in, so the cast repeats it. It is noisy, and a wrong cast is only caught at run time. The helpers should return the type of the class they are given. Call sites in PointsDetailActivity and across the app should then read without casts, and parsing behaviour should stay exactly as it is.

In PointsDetailActivity all three request callbacks parse the response with `getInstanceByJson(EbizEntity.class, ...)` and cast the result to `EbizEntity`. In points mode the total-points callback also casts `getJsonEntityDate(..., TotalPoints.class)` to `TotalPoints`. The helpers probably return `Object`, which is why every caller must cast. The class argument already carries the type, so the cast adds nothing, and a mismatch between the class and the cast only shows up as a ClassCastException at run time.

I want the helpers to take a type parameter tied to the `Class` argument, so the return type is inferred and the casts can go. A wrapper per entity type would also remove the casts, but it grows with every model class and the generic signature covers them all. Inside the helpers there is probably still one cast, or a call to `Class.cast`, but it lives in one place. I still need to check that `getJsonDate` with array classes such as `Integral[].class` fits whatever signature that helper ends up with.

Once the helpers are generic, the casts come out at every call site: this file, ElseUtil, WebFragmentActivity, LoginActivity, DescriptionActivity, InvoiceInfoListener, UserTestingActivity, ServiceEvaluationActivity, OrderTrackingActivity and others. The edge case is in ElseUtil, where the result with `Integer.class` is assigned to an `int`. It now unboxes implicitly, so null data still throws a NullPointerException just as the old cast followed by unboxing did. Tests should confirm that each callback parses the same entities as before, that status handling is unchanged, and that the project compiles with no unchecked-cast warnings at call sites.